The statistics visualization library has renamed part of its API. The nested series type under SeriesTable is now TimeSeries rather than Series. Parameter labels are now set through setParameterName, and plots store their table through setSeriesTable. The vector autoregression plot still uses the old names, so it no longer builds against the library. It should be brought up to date without any change in behaviour. Both chart and report should still clear on invalid input, and the default selections should still apply when a table is set.

Today the vector autoregression plot imports SeriesTable.Series and uses it everywhere it handles columns. getSelectedColumns returns Series arrays. onValueChanged casts the value of equationResult to Series when it looks up resultIndex, and takes y from that array. The configuration and inputs labels come from parameters.addLabel, and setTable hands the table to setTable2 before it fills in defaults. All of these are names the library no longer offers under those spellings. The cause is purely that rename on the library side, so the fix here is a matching rename and not a redesign.

I bring the code into line with the library's new names directly and do not try to bridge old and new. Java has no type alias for a nested class, so keeping the Series name locally would mean a wrapper or subclass. That would add a conversion step at every call into SeriesTable, such as toSeriesArray, indexesOf, getAlignedSeries and indexOfSeries. It is cleaner to swap the import to SeriesTable.TimeSeries and change the array types, the empty-array returns and the casts. The Javadoc link in getSelectedColumns needs the same change. I update the two label fields to call setParameterName, which has to return a String for the field assignments to compile, and setTable to call setSeriesTable.

Behaviour has to stay exactly as it is. A table with fewer than one series still gives an empty array, and an empty selection from indexesOf still gives one as well. onValueChanged then finds resultIndex to be -1 and calls reset and parent.clearEntries. A lag of 0 stays accepted. The cast of equationResult.getValue() to TimeSeries relies on that parameter being filled from table.getAllSeries(). That method should now hand back TimeSeries objects, so the cast should hold. It is still worth checking that nothing else sets that parameter to an object of another type. I also rely on TimeSeries still exposing the weights field that y.weights reads. That probably holds, since the sibling plots read weights the same way, but it needs a look in the library.

The same migration runs through the other plots that use this API. MultipleLinearRegression, CrossPlotAnalysis, CrossCorrelogram and CorrelogramChart move to TimeSeries and setSeriesTable as well. MultipleLinearRegression also changes its choice parameter call. The chart and correlogram classes switch their drawing calls to reset, setTitle, setAxisTitle, setColor and similar names. Any remaining plot that still refers to Series, addLabel or setTable2 will fail to build, so I should search the whole project for those names rather than trust that every caller has been covered.

A test mainly needs to pin down that nothing has changed. Setting a table with at least one series should make the first series the default result and select every series as endogenous. An empty table, or a result series left out of the selected columns, should clear both the chart and the report. A valid selection should still produce estimates over aligned series of equal length. Beyond that, a clean build of the whole module is the real check for a rename like this.